Every command handler can currently return a flow of anything: `Flow<Any?>`, `Flow<*>` or `Flow<Any>`. Nothing checks at compile time that a handler emits only messages the update loop understands. Handlers should declare that they produce message values and which action type they accept, so that a mismatch fails the build rather than turning up at runtime.

Today `StateFactory` is not generic, and `createState` returns a loosely typed flow. `CheckSubscribeButtonFeatureEnabledHandler` returns `Flow<Any?>`, some siblings return `Flow<*>`, and `ControlInAppMessageTriggerCmd`'s handler returns `Flow<Any>`. Whatever collects these flows probably has to cast each emission. I am making `StateFactory` take the action type as a parameter, with every handler implementing `StateFactory<Action2>`, and narrowing the return type to `Flow<Msg>` from `app.events5`. Switching the parameter to the concrete command would remove the `action as CheckSubscribeButtonFeatureEnabledCmd` cast. I keep `Action2` for now so the dispatcher's call sites stay as they are, and the existing ClassCastException comment still holds.

Some handlers, such as `SubscriptionHelperCmd` and `MonitorVipServerListCmd`, still build their flows as `Flow<Any?>` internally. Those flows need to become `Flow<Msg>` too, or the overrides won't compile. In this handler the private flow builder still needs checking, and `OnSubscribeButtonStateReceivedMsg` must be a `Msg` subtype. A compile of all handlers is the main test. A unit test should also confirm that this handler's flow emits an `OnSubscribeButtonStateReceivedMsg`.